On the course container screen, reloading the missions makes things pile up. The voucher and error handlers fire once per load, so children reload several times and errors are handled more than once. The pager's fragment list also keeps growing with stale entries. In the new-style course layout, the address prefix appears on the wrong tabs. It should appear on the first two tabs, where the written and interview courses now sit.

Each time this code path runs, it calls observe(this) on missionLiveModel.voucherLiveData and errorLiveData without first removing anything that earlier passes registered. Those observers are tied to the fragment's lifecycle, so they stay until it is destroyed. A second or third run therefore stacks duplicate handlers, and one emission reloads the children or runs handleRequestError several times. I'll clear this fragment's observers with removeObservers(this) right before each observe call. That is simpler than holding Observer references. The existing comment says an observer that attaches while the LiveData already holds a value gets that value at once, so re-registering still brings the current state in. Inside the voucher callback I also need the fragment the pager is currently showing, taken from fragments at binding.viewPager.currentItem. That lookup assumes the list is in step with the pager. Right now the method that builds the fragments only appends, so after a rebuild the list probably holds stale fragments ahead of the new ones. Clearing fragments right after the isAdded guard fixes the order and the size.

Separately, onSelected gives the currentAddress prefix to tab indices 2 and 3. In the new style the written course and the interview course are at 0 and 1, so I'll move the when branches and the comment to those indices. The Xiaomi/pre-O padding stays on the interview tab. A test should rebuild the container twice and check three things: one voucher emission causes one reload, one error is handled once, and fragments.size equals the number of tabs. Where the new style is active, it should also check that tabs 0 and 1 show the address prefix and tabs 2 and 3 show their titleList text.